The splash screen restarts its whole startup sequence every time it comes back to the foreground, so the server config can be fetched and navigation triggered more than once. Also, a failure reading the stored token still proceeds to log in. Startup should run once and follow one path.

Each time onResume runs, it resets startTime, calls JPushInterface.onResume and then re-runs the network check and the startup flow. Anything that pauses the activity, such as leaving for settings from the network dialog or a brief trip to the background, probably causes a second fetchServerConfig and a second navigation. I will track whether startup has begun with a boolean set at the top of fetchServerConfig. onResume returns early once it is set, but only after startTime and the JPush call, which keep running as they do now. I set the flag in fetchServerConfig rather than in onResume so that a resume while the no-network dialog is up still re-checks the network.

Separately, when decoding the saved token throws, the catch calls navigateAfterDelay(false) and then falls through to loginWithToken with a bad token. That gives two competing navigations. An early return after the fallback fixes it. Tests should check that resuming after the config fetch has started does not fetch again, and that a token read failure navigates only once.